Scanning a barcode with fewer than three comma-separated parts, such as a plain EAN number or "PP1,P-1001", crashes the Barcode constructor. It should not crash. Such a scan should be treated as an invalid barcode, so the user sees the usual invalid-barcode result instead.

Right now the Barcode constructor splits the string on commas and reads tokens[0], tokens[1] and tokens[2] without checking the length. The comment already admits that fewer than three tokens throws ArrayIndexOutOfBoundsException. Input like "4006381333931" gives one token, and "PP1,P-1001" gives two, so the constructor throws before any validation runs. I could catch the exception where the scan is handled, but then every caller would have to know about it. It is simpler to have the constructor return early when there are fewer than three tokens, which leaves every field null.

Then isValidBarcode has to cope with the null fields. A switch on a null String throws NullPointerException, so I return false first when barcodeType is null. I also update the constructor comment to match. The activity test should scan both short inputs together with the existing EAN case. Each should show the invalid-barcode message, and no movement should be posted.